The shared manager behind the favourites and "my posts" screens is called WebModelManager2. The name says nothing about its purpose, which is serving the signed-in user's own lists. It should get a name that states that role, so readers stop confusing it with the other web model managers.

Today WebModelManager2 is a singleton with static state: the service, the models list, cachedModels, lastWeiboId and cachedLastWeiboId. CollectActivity and MyBojinActivity drive it. WebHandler, WebFetchTask and WebUserFetchTask hold it as their owner and reach its static service. The "2" suffix hides that it fetches per-user data such as favoriteMe. The fix is a plain rename to UserWebModelManager, with no change in behaviour. Adding a new class and leaving the old one in place would mean two singletons with separate static caches, and callers could end up reading a different cache from the one a fetch filled.

So the class, its constructor and getInstance change. Every import, type reference and static access changes too, across the activities, the handler, both fetch tasks and this test. In this test, the favourites test clears the cache through UserWebModelManager.getCachedModels() before stubbing favoriteMe to return an empty array. It should still pin down that an empty first page shows no rows. I still need to search the project for any remaining reference to the old name, including in resources or reflection.